The shared application base class that sets up pull-to-refresh defaults does not build. Its creator interfaces are referenced from the wrong package, its resources go through a `CoreResources` reference that does not resolve, and the default header is built from an unclearly named class rather than a real header. Every screen with a refresh layout depends on these global defaults. The base class should compile again. Layouts that set no header of their own should get the library's material-style header, tinted with the app's primary colour. Footers should show this module's localized texts.

Today `initRefreshDefaults` copies seven footer strings into the static fields of `ClassicsFooter`, from `REFRESH_FOOTER_PULLING` through `REFRESH_FOOTER_NOTHING`. It then registers a header creator and a footer creator globally on `SmartRefreshLayout`. `HeaderCreator` implements `DefaultRefreshHeaderCreator` imported from `com.valronia.core`. That is not where SmartRefreshLayout declares the interface, so `setDefaultRefreshHeaderCreator` would not accept it even if the type resolved. The strings and `colorPrimary` are read through `CoreResources`, which does not resolve to a generated resource class. The header itself is returned as `com.scwang.smartrefresh.header.a_2(context)`. That name is unclear and is not a usable header type.

The cause is plain: the interfaces, the resource class and the header class are all named wrongly. I will import `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` from `com.scwang.smartrefresh.layout.api`, next to `RefreshHeader`, `RefreshFooter` and `RefreshLayout`, which already come from there. Resources will come from this module's own `R`. For the header I will return `MaterialHeader` from the library's header package. The existing comment on `setPrimaryColorsId` treats the first id as background and the second as foreground, so a simple material spinner fits. I could keep an alias for the resource class, but nothing in this class needs one, and the plain `R` is what other code will expect to read.

The footer creator class also implements `DefaultRefreshFooterCreator`, so the corrected import applies to it as well. I still need to check that its body compiles against the library interface and does not use `CoreResources` anywhere. I also need to confirm that `text_footer_pulling`, `text_footer_release`, `text_footer_refreshing`, `text_footer_loading`, `text_footer_finish`, `text_footer_failed`, `text_footer_nothing` and `colorPrimary` exist in the resources this module's `R` covers. `MaterialHeader` lives in the separate header artifact, so that dependency probably has to be declared in the build file. Other modules may use the same wrong package or `CoreResources` pattern, and those are worth a search.

One edge case: the footer texts are static fields, so whichever locale is active when `initRefreshDefaults` runs is fixed for the whole process. That is how the code already behaves. A test should start the application and check that a `SmartRefreshLayout` with no explicit header gets a `MaterialHeader` as its default. It should also check that the layout's primary colours come from `colorPrimary` and white, and that each `ClassicsFooter` static field equals the matching resource string.